The Retrofit callback that handles reward-list responses for RewardViewModel is named PrayerAlarmTask6. Nothing in that name ties it to rewards, so anyone reading the call sites is misled. It needs a name that says what it does, with behaviour left unchanged.

In RewardViewModel, loadMyRewards enqueues getMyRewards on ApiClient.rewardService() and passes in a PrayerAlarmTask6 built with the view model and kind 2. The same class is also constructed with kind 1 in RewardLoadCoroutine and with kind 0 in SubmitRewardRequest. Its class declaration says it implements Callback<RewardsData.RewardResponse>. The kind picks which list gets filled: kind 2 fills rewardHistory with the user's own rewards, kind 1 probably fills rewardPoints with the guest list, and failures post to errorMessage. The problem is only the name, which suggests prayer alarms. I'll rename the class to RewardsResponseCallback. That name sits next to the existing RewardResponseCallback and SubmitRewardRequest, which suits it. I'm not splitting it into one class per kind, because that would change behaviour and is out of scope.

Every reference has to move together: the import and call in this view model, the enqueue calls in RewardLoadCoroutine and SubmitRewardRequest, and the comments that name the class. I still need to search the project for other uses. The constructor arguments and kind values stay the same. A test should check that each kind still writes to the same LiveData as before and that a failure still sets errorMessage.